In the record detail screen, tapping the minus button crashes the app when the quantity field is empty or holds non-numeric text. The button should not crash. In that case it should fall back to the last known count and still apply its usual decrement and minimum-of-one behaviour.

The minus button's click handler re-reads the count from numberText with Integer.valueOf so that a value the user typed takes effect. The existing comment already admits the problem: empty or non-numeric text throws NumberFormatException. Nothing catches it inside onClick, so the activity crashes. The plain fix is to catch NumberFormatException around that parse and leave goodsNum as it was. The rest of the handler then decrements from the last good value and keeps the floor of 1. Pre-validating the string with a regex would also work, but it duplicates what the parser already decides, and it can miss overflow that the parser rejects anyway.

Edge cases are empty text, letters, and a number too large for an int. All of these now keep the previous count. A typed value is still not checked against the inventory, and I'll update the comment so it describes the new behaviour instead of the crash. The plus button and any other place that parses numberText probably have the same weakness and still need a look. A test should clear or garble the field, tap minus, and assert there is no crash. It should also check that goodsNum goes from the prior value minus one, or stays at 1 when it was already 1.